Our binding classes, ActivityGiftsBinding among them, get their default component from DataBindingDefaults in the unnamed package. Other binding classes follow the same pattern. The default component should come from the standard androidx data binding library instead, so these classes stop relying on a helper of unclear origin and behave like ordinary data binding code.

Right now ActivityGiftsBinding's static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) overloads each pass DataBindingDefaults.getDefaultComponent() into the overload that takes a component. DataBindingDefaults lives in the unnamed package, and it is unclear why it exists. androidx.databinding.DataBindingUtil already has a static getDefaultComponent(), and the class already extends ViewDataBinding from the same library. I'll point those three call sites at DataBindingUtil and swap the import. The other unnamed import, TitleBarViewModel2, stays.

I'm not writing a new helper or adding a DataBindingComponent parameter to the callers. The library method is the one DataBindingUtil-based code expects, and it keeps the public signatures the same. Many sibling bindings use the same pattern, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding, so they get the same edit. After that I still need to search for any remaining references to DataBindingDefaults before deciding whether it can go. A useful test would inflate and bind one of these classes with no component set and check that the views resolve.